The fragments that share the home view model, and the delayed view work they schedule, don't refer to shared helpers consistently. In InformationFragment, the delayed view task, the LiveData observer and the lazy view-model factory are referenced by names and packages that no longer line up with what sibling fragments such as HomeFragment, HistoryFragment and DownlineCommissionFragment use. InformationFragment should refer to the same helpers as its siblings so the module builds and stays consistent. Behaviour must not change.

InformationFragment imports DelayedRunnable from a handlers package and LiveDataObserver from a bare observer package. It builds its shared HomeViewModel through ViewModelHelper.createLazy. The sibling fragments are moving to a single set of names: app.task.ViewTask for the deferred view work, app.observer.LiveDataObserver for observers, and ViewModelHelper.createViewModelLazy for the lazy view model. Left alone, this fragment would be the one place still calling the old names and packages. It probably would not compile once those go away, and it would be confusing to read next to HomeFragment.

The fix is only a rename. Everything else stays as it is:
- The runnable's constructor arguments (view, 21, this) stay the same.
- The Handler on the main looper and the 100 ms delay stay the same.
- The factory lambdas ViewModelFactoryLambda(13, this) and (14, this) and the extras supplier ViewModelExtrasSupplier(this, 21) stay the same.

I am not touching the existing quirk that the task still runs against the old view if the view goes away first. That belongs in a separate change, not in a rename. I also need to check that ViewTask's integer tag dispatch treats 21 the same way DelayedRunnable did. Otherwise the wrong setup branch would run silently.

Other fragments need the same treatment, and they are being updated alongside this one. After this, any remaining references to the old names elsewhere still need a search.

A test should check two things:
- Opening the information screen still sets up the view roughly 100 ms after onViewCreated.
- The show-more card starts hidden and becomes visible once the refreshing state sets it, with the shared HomeViewModel being the same instance that HomeFragment gets.